The voice player's help on the listening time should name the daily reward-video limit that the ad init delivers, but the reader never gets the ad init's voice settings. The voice mode, the chapters free to listen to and the reward videos a day all stay at the reader's defaults. After the launch config arrives, the help text should read "…免广告听书时长，每天最多10次", matching the server's limit.

AdBridgeImpl extends DefaultAdBridge and fills in what the ad module owns. The page ad slots go through ReaderPageAdManager, reward videos are played by the ad service, and the listening config comes from the voice-ad service. It does not override getVoiceInitConfig, so the reader probably falls back to the default's answer, which carries none of the ad init's voice values. That is why the help cannot show the server's limit. The values already sit in AdInitUtils: getVoiceMode, getVoiceFreeChapterCount and getRewardUpperLimit. The simplest fix is to override getVoiceInitConfig and return a fresh HashMap under the keys the voice part reads: VOICE_MODE, VOICE_FREE_CHAPTER_COUNT and VOICE_REWARD_LIMIT_COUNT. Those key strings must match exactly what the voice side looks up, so I want to check its readers. Building the map on every call keeps it current once the launch config lands later. I also update the class comment to say the voice settings come from the ad init.

The test should go through the real flow. The splash loads the ad config, then the voice service starts and a book is read aloud. A tap on the notification opens CommonVoiceActivityV2, and clicking iv_help should show a toast ending in "免广告听书时长，每天最多10次". That pins down that the daily limit flows from the ad init through the bridge into the player.